The four notification flags in PushNotificationsUpdateSettingsInput are typed as DatePickerDialogs<Boolean>, a name that has nothing to do with GraphQL input values. Each flag should use Apollo's optional-value wrapper so the input matches what the GraphQL client expects and callers can leave a flag out.

Right now the data class holds isOnReplyEnabled, isOnPostCommentEnabled, isOnReactionEnabled and isOnBookmarkedPostCommentEnabled, each as DatePickerDialogs<Boolean>, and the doc comment describes them the same way. That type name is unclear here. For a GraphQL input, what each field needs is a wrapper that can say either "present, with this value" or "absent". Apollo already supplies that as com.apollographql.apollo3.api.Optional. I'll import it and retype all four fields with it, leaving names, order and the data class shape as they are.

I'll also correct the doc comment so it names the right type. Any code that builds this input with the old wrapper will probably need to switch to Optional's present and absent forms, so every construction site still needs a look. A test should pin down two things. First, each flag can be set as present true or false, or left absent. Second, two equal inputs compare equal through the data class's generated equality.